The RecyclerView binding adapter that installs an adapter and refreshes its list still casts to the old BaseBindingAdapter from the libbase package and calls setList. Lists bound through setAdapter/refreshList should be delivered to the data-binding adapter base class through its list-submission method, so binding keeps working with the adapters the screens now use.

Today bindAdapterAndList does nothing when the RecyclerView or the list is null. Otherwise it installs the given adapter only if the view has none, then casts whatever adapter is on the view to BaseBindingAdapter, calls setList, and calls notifyDataSetChanged. The RecyclerView adapters are probably moving to BaseDataBindingAdapter, so the cast to the libbase class is the wrong target and the import has to go. I cast to BaseDataBindingAdapter, call submitList, and update the comment to name that class. I keep the rest of the method as it is: the null checks, keeping an adapter that is already installed, and the notifyDataSetChanged call. BaseDataBindingAdapter is referenced without an import, so it probably sits in the same package; I still need to check that.

The cast is still unchecked. An adapter of another type, whether already on the view or passed in to a view that has none, fails with a ClassCastException. I still need to confirm that every layout using setAdapter binds a BaseDataBindingAdapter. If submitList is backed by ListAdapter diffing, resubmitting the same list instance may not update anything, and the extra notifyDataSetChanged covers that case. A test should check three things: a null list leaves the adapter unset, the first call installs the adapter and delivers the items, and a later call reuses the existing adapter and shows the new list.